On checkout for a delivery order, the address's building (for example "Apt 4B") shows up in the delivery instructions field, and the customer's note (for example "Ring twice") lands in the details field. The two values should appear in their own fields and reach the server unchanged.

In CheckoutViewModel, the code that builds DeliveryFields reads basket.deliveryAddress. It assigns specialInstructions to details and building to instructions, which is the wrong way round. The user sees swapped fields. If they submit without touching them, the order probably carries the building as the note and the note as the building. The fix is to read building into details and specialInstructions into instructions. I keep the existing rule that the literal string "null" or a missing address becomes an empty field. I don't rename DeliveryFields or change what reads it; the wrong part is only which source goes to which field.

A test should sign up a member and set a dispatch address with building "Apt 4B" and note "Ring twice". It should check that deliveryInstructionsEditText shows "Ring twice", place the order with pay-in-store, and check that the server's dispatch address for that basket has building "Apt 4B" and specialinstructions "Ring twice". The test's openCheckout helper probably needs to accept a setup step and a quantity for this.